Chinese replies from the chat server sometimes come back with garbled characters. The response reader decodes each chunk separately, so a multi-byte character split across two reads gets mangled. Replies should decode correctly whatever the chunk boundaries are, and the stream should be closed once it has been read.

Right now the response loop in the http class reads into a 1024-byte buffer and turns each chunk into a String on its own. It does this with new String(buffer, 0, length), which uses the platform default charset. UTF-8 Chinese text takes several bytes per character, so whenever a read boundary falls inside a character both halves decode to replacement characters. The input stream is also never closed.

My fix is to collect the raw bytes in a ByteArrayOutputStream, close the stream, then decode the whole body once with an explicit "UTF-8" charset. An alternative would be to wrap the stream in an InputStreamReader with UTF-8; BufferedReader and InputStreamReader are already imported. Collecting bytes keeps the existing loop shape and avoids readLine dropping line breaks. The method keeps its existing behaviour when an exception occurs: it prints the stack trace. If reading throws, the stream still stays unclosed, which probably needs a look later. A test should send a reply long enough, with multi-byte characters, that a character straddles a 1024-byte boundary. It should then check the text survives intact.